The fthttp resume table stores each record's date in milliseconds, but only a timestamp written as a plain number of milliseconds is kept. A local date such as "2020-05-01T10:00:00" is silently replaced with the current time, so the real transfer date is lost. Such dates should be stored as their actual time.

Right now toDate tries Long.parseLong on the timestamp and falls back to System.currentTimeMillis() on a NumberFormatException. Any timestamp that is not a bare number, including a perfectly good ISO-style local date, becomes "now", so resume records end up with the wrong date. I'll keep the numeric path first, since that is the documented format. When it fails, I'll try parsing the string as a local date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". If that throws ParseException, I'll still fall back to now. I'll also handle a null timestamp up front and return now. Otherwise a null would only reach the fallback through the NumberFormatException path, and the date parser's behaviour on null is a separate question.

I'll build the formatter per call with Locale.US rather than share a static one, because SimpleDateFormat is not thread-safe. The formatter uses the default time zone, so the date is read as local time, which is what I want. Parsing is lenient about trailing text, so something like "2020-05-01T10:00:00Z" probably parses too, with the suffix ignored. Tests should check four cases: a millisecond string, a local date that matches a Calendar-built value in the default zone, garbage, and null.